The air-conditioner energy calculator crashes when a field holds text that is not a valid number. For example, entering 2.5 as the daily hours or days ends the app, because those fields must be whole numbers. A stray character in the power or price field does the same. Bad input should never crash the screen. A field that cannot be read as a number should get the same toast the user already sees for a zero or negative value, and the calculation should stop there. The other calculators and the recharge screen have the same problem and need the same behaviour.

Right now onClick checks each field in order: power (kw), daily hours, days, then price. Each field first gets an emptiness check with its own "请输入…" toast. After that the code converts the text with toDouble or toInt and compares the result to zero. A failed conversion throws a NumberFormatException, and nothing catches it, so the app crashes. Hours and days use toInt, so a decimal like 2.5 is enough to trigger it. A partial entry or a stray symbol does the same for the Double fields.

I want an unreadable value to behave like an invalid one, not like a special case. Using toDoubleOrNull or toIntOrNull, with 0 as the fallback, sends it into the existing "<= 0" branch. That shows the field's current "必须大于0" toast and returns from run, leaving the check order unchanged. I could wrap the whole handler in a try/catch, but that loses track of which field failed and gives the user a generic message. I could also add a separate "not a number" toast for each field, but that means new strings, and the existing message already tells the user what to fix. I'll update the KDoc and the hours comment to say that a value that does not parse counts as 0.

The same conversion pattern appears in the carbon click listener, in the cost activity's item-child click (inputValue1 and inputValue2), and in RechargeClickListener. I'll apply the same fallback to all of them. In the recharge handler I'll also pass Locale.US to the "%.2f" format calls. Otherwise a comma-decimal locale would write a balance string that parseDouble then fails to read. That handler still reads preBalances with parseDouble, and how that value is produced probably needs a look. Other screens may use the same pattern and should be searched.

Tests should cover these cases:
- Non-numeric kw shows "额定功率必须大于0" and does not crash.
- Hours of 2.5 shows "每日时长必须大于0", because of the Int parsing.
- A malformed price reaches the price toast only after the earlier fields are valid.
- Valid input still goes on to the calculation.
- A recharge balance formats with a dot decimal separator under a non-US locale.